When a user taps the eye icon to reveal a password on the reset-password and change-password screens, the field's input type is set to only the visible-password variation with no text class. The field then stops behaving as a normal text field. Revealing a password should keep the field a text field. Also, network requests should not keep running after these screens close.

The show-password click handlers call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag and means something only when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. The keyboard and the EditText then probably don't treat the field as text input, so keyboard behaviour can change as soon as the user reveals the password. The fix is to OR in TYPE_CLASS_TEXT in every reveal handler: passwordReset and confirmPasswordReset here, and OLD_PASSWORD, NEW_PASSWORD and CONFRIM_PASSWORD in the change-password activity. The hide handlers aren't in the lines I'm touching, so I should check that they already pair a class with the password variation. The existing setSelection call that moves the cursor to the end and the HideReturnsTransformationMethod call stay as they are.

Separately, both activities hold a requestQueue that is never stopped. I'll override onDestroy, call super.onDestroy, then requestQueue.stop(). This assumes requestQueue is always set before destroy, so I need to confirm it is assigned in onCreate. To test, reveal the password and check that the field still accepts normal keyboard text and the cursor stays at the end. Also check that leaving the screen while a request is pending doesn't crash.